The coroutine lambda classes in the contact-form username code still refer to the continuation type by an opaque name, `_0fw`, which says nothing about its role. Readers have to guess what each `create` and constructor parameter is. The type should have a descriptive name that is used the same way everywhere it appears, so these classes are easier to read and maintain.

In this class, `ContactFormUsernameController$launchUsernameLidSearchViewModel$2`, the constructor takes a `_0fw continuation` and passes it to `super(2, continuation)`. The overridden `create` takes and returns `_0fw` and builds a fresh instance from `this$0` and `$lidUserJid`. The type is plainly the continuation handle for suspend lambdas, but its name hides that. I am renaming the type itself to `LambdaContinuationHandle` rather than adding comments or a wrapper. A rename keeps every signature and override binding the same, so the `create` override stays compatible with its supertype. This is a naming change only, and the behaviour stays the same.

The rename has to reach every user of the type, or compilation breaks. That means the import, the constructor parameter, and both the return type and the parameter of `create`. The same applies to the sibling classes that cast `obj2` to the old type in `invoke`, such as `$initialize$1`, `$initialize$1$1` and `$launchUsernameSearchViewModel$1`. The check that matters is that the project still compiles and that no reference to `_0fw` is left anywhere.